In the attachment tile composable, the box measure policies for the tile and its badge are held in variables declared as the generic MeasurePolicy type. The return type of SeriesLayoutUtils.specFor is being made more specific across the codebase. These declarations should match that type so every call site stays consistent and compiles cleanly.

In AttachmentItemContent, both the tile box and the centered badge box call SeriesLayoutUtils.specFor (once with ComposeKeys.TOP_START, once with ComposeKeys.CENTER, each with false). The results go into locals typed as MeasurePolicy. Other call sites of specFor, such as PostContentLambda, SceneButtonContent and ActionBarContent, are moving their locals to the type m38. So specFor probably now returns m38. It is unclear what that name stands for beyond a box-style policy. Elsewhere, in ComposableBlock2 and JournalComposables, the same kind of local becomes BoxMeasurePolicy. In this file I follow the m38 form that the sibling files use.

I only retype the two locals, measurePolicy and badgePolicy. Their later use in setting up the node should still accept them, probably through ComposeKeys.SET_MEASURE_POLICY, which other files now type as ComposeNodeKey. That needs a check when compiling. I keep the call arguments, the modifiers and the composer key-hash steps the same, so layout behavior should not change. No new test logic is needed. A build plus the existing rendering of the tile and its badge should confirm the policies still resolve as before.